Hiding the auth user info bottom sheet should be easy to follow and work against the real Compose types. Today its helper uses unclear types and unclear calls. The wanted behaviour is to set the status bar to the sheet's container colour, then hide the modal sheet.

Right now `invoke` launches a coroutine in `$scope` with the empty context and default start. It builds the body from the system UI controller, the container colour, the modal state and a trailing `null`. The helper behind it is a suspend function over types I can't read, `b_2` and `j3_2`, that calls `d(requestCode)` and then `j()`. I want that body to be a small class holding the `SystemUiController`, the colour as a `Long` and the `ModalBottomSheetState`. It implements `suspend (CoroutineScope) -> Unit`, sets the status bar colour first and calls `modalState.hide()` after.

Because the body becomes an ordinary suspend function type, the coroutine machinery supplies the continuation. The constructor therefore takes exactly three arguments. I could keep a fourth nullable parameter so the old calls still compile, but it would carry nothing. Instead I drop the `null` here and at every other place that builds these bodies. That includes `HideBottomSheetReference`, and `HideSheetLauncher` with its show-side counterpart `AuthUserInfoBottomSheetContinuation`, which gets the same three-argument shape.

A test should pin down two things. First, `setStatusBarColor` receives `Color(containerColor.toULong())` before `hide()` runs. Second, the launch goes into the given scope.